Recording sensor data has three problems. With the US setting (point/comma), values of 1000 or more are written with a thousands separator, as in "1,234.50". That comma splits one value into two columns of the comma-separated file. When a device has several sensors of the same type, choosing the second one still records the first one of that type. And if the data file cannot be opened, for example because a file with that name already exists, the screen still switches to recording even though nothing is written. Recording should simply not start in that case.

In the US branch of the value writer, each value is formatted with Locale.US and "%,12.2f". The comma flag adds grouping, so 1234.5 becomes "    1,234.50". In a CSV file whose field separator is also a comma, that breaks the columns. Dropping the grouping flag and keeping "%12.2f" keeps the width at 12 and gives "     1234.50". The existing US test expects the grouped form, so I update it to the plain one. When the listener is registered, the code asks for getSensorList(recentSensorNr).get(0), which is always the first sensor of that type. The user picked an entry from the full list, so I register listSensor.get(nr) instead. That list is probably the same TYPE_ALL list the index came from, but I want to confirm it.

For the start button, the click handler calls openFile() and then sets rec=true, changes the label to "Aufnahme beenden" and hides the list button, whether or not the file opened. openFile probably leaves closed set to true and shows a toast naming the path when it fails, but I still need to check how it sets closed on success. The registration code sets closed=true, so openFile must set it back to false when the writer opens. If so, returning early when closed is still true keeps rec false and leaves the UI as it was.

The tests should cover each of these. The US output for 1234.5 must have no grouping. A second accelerometer added through ShadowSensor must receive the listener when the activity is opened with its index in the TYPE_ALL list. With a pre-created "Data" file in Downloads, pressing the button and then sending an event must leave the label at "Aufnahme starten" and the list button visible. The latest toast must contain that file's path.